In the drag-to-reorder setup of videoImageDragActivity, the local ItemTouchHelper is named ItemTouchHelperCallback. That name starts with a capital letter like a type, and it claims to be a callback when it is actually the helper. This misleads readers. It should be renamed to follow normal Java naming and describe what it holds.

Right now the activity builds an ItemTouchHelper around a DragHelper that wraps dragAdapter, which shares videoGalleryActivity.selectedImages. It stores that helper in a local called ItemTouchHelperCallback and attaches it to recyclerView before setting the adapter. The name has two faults. Its uppercase first letter makes it look like a class. It also describes the DragHelper, which is the real callback, rather than the ItemTouchHelper that wraps it. A reader could easily think attachToRecyclerView is being called on the callback.

I'll rename the local to itemTouchHelper and update its one use in the attach call. Behaviour stays the same: the construction order, notifyDataSetChanged, the attach, and setAdapter all remain as they are. The variable is local to this method, so nothing outside it refers to it. No test is needed beyond checking that the file compiles and that dragging still reorders items.